Several shared fields on AppState have names that do not match what they hold. In the signed style tile source, the value that switches on URL signing and feeds the MD5 signature is called `pendingText`, which reads like leftover input text. That makes the tile-signing code, and the code that sets this value, hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

Today `getTileURLString` checks whether `AppState.pendingText` is empty. When it is set, the method fills the `{x}`/`{y}` placeholders, splits the URL, and hashes `pendingText + "/" + ext + ts` with `MD5Utils.md5`. It then rebuilds the URL as prefix, md5, "/", ts, "/", ext. When the field is empty, it only fills the placeholders. The logic is fine, but the name hides that this is the contour tile auth key. The other AppState names are misleading in the same way: `importEnabled` is really contour visibility, `searchKeyword` is the client id in `SignUtils`, and `drawerState` is the search-region choice. I rename the field to `contourAuthKey` and update the class Javadoc and the inline comment to match. I don't add a getter or alias next to the old name, because two names for one global would drift apart.

Every reader and writer of the old field elsewhere in the project has to move to the new name in the same step, and I still need to check where the key is assigned. The emptiness check, the order of the hash input and the URL layout stay exactly as they are. A test should pin down that, with a fixed key and timestamp, the signed URL is unchanged. It should also check that an empty key still gives the plain placeholder-filled URL.